Cloning a LeopardEap object currently leaves the copy sharing the trusted-certificate and trusted-server-name lists with the original. Editing the trust lists on a clone therefore changes the original too. Each clone should own its trust lists, so the two objects can be configured independently.

Right now clone() only calls super.clone(), which copies fields shallowly. The copy therefore points at the same tlsTrustedCertificates and tlsTrustedServerNames Vectors as the original. Adding or removing an entry through either object shows up in both. That is almost certainly not what a caller expects after asking for a copy, and the javadoc admits the sharing outright. My fix is to cast the result of super.clone() to LeopardEap and give it fresh Vector<String> copies of both lists before returning it.

Strings are immutable, so copying the list is enough and I don't need to copy the elements. I'm leaving the EAP type array shared for now and updating the javadoc to state that plainly. If either Vector can be null, new Vector<String>(null) would throw. I still need to check whether the fields are always initialized. A test should clone an instance, add an entry to each list on the clone, and assert the original's lists are unchanged.